The pages used to pick people (the organisation tree and the contacts list, in both of their variants) give the screen that holds them no way to learn who has been ticked or unticked. The host screen needs to follow the selection as it changes, for example to show or count the chosen people, instead of being cut off from it.

Right now EnterpriseFragment and SelectContactsFragment, in each of their two variants, keep their selection to themselves. Nothing lets the hosting activity subscribe to tick and untick events. The need is a single callback that the host can attach. I am giving each of these four fragments the same private field typed as a SelectChangeListener over BaseModel, plus a setSelectListener setter. Putting it on each fragment, and not on BaseFragment, keeps other fragments untouched. Typing it on BaseModel rather than Contact or EnterpriseUserInfo means one host listener can take selections from both the contacts page and the organisation page, even though the contacts list is built from Contact objects.

At this step the fragments only store the listener. Wiring the checkbox and adapter paths to call it is a separate job. The host side also still needs to call the setter on each page. The listener may never be set, so every later call has to check for null first. A test should confirm that the setter keeps the instance it is given and that a fragment with no listener still works.